The connection-state callback names do not match what they handle. In StatsListener, onReconnect logs "onShutdown() called", onDisconnect logs "onChannelActive() called", onClosed logs "onConnectStart() called", and onPacketSent counts received messages. onLogoutSuccess also fires a heartbeat event, so anything listening for logout never hears it. Every callback's name should say which event it handles, and logout success should reach listeners as logout.

The bodies in StatsListener already act on the right events. onReconnect prints the shutdown totals (receiveCount, connectCount, successCount). onDisconnect records activeAt as channel-active time. onClosed measures the time since the last connect start. onConnecting logs a cancelled connect with its cost. onPacketSent increments receiveCount and logs first-message latency. ConnectionMonitor shows the same pattern: its onClosed starts the periodic check task, which fits connect start. So the bodies and log text are right and the method names are wrong. I am renaming onReconnect, onDisconnect, onClosed, onConnecting and onPacketSent to onShutdown, onChannelActive, onConnectStart, onConnectCanceled and onPacketReceived. Swapping bodies between methods would be riskier, and I am not doing that. The clear bug is onLogoutSuccess calling ConnStateEvents.fireHeartbeat. It should fire a logout-success event.

These methods carry @Override, so the ConnStateCallback interface has to change at the same time. So do the matching fire* helpers in ConnStateEvents and every implementer: FilteredDispatcher, MsgListenerHub, HttpBackupSubscriber, ConnectionMonitor, ConnManager, ValidateHandler, plus any others. Otherwise nothing compiles. Each forwarding method also needs its fire* call renamed to match. I still need to check the code that dispatches these callbacks, to confirm it calls each renamed method at the moment its new name describes. Tests should cover three things. Logout success reaches listeners as logout and not as heartbeat. Received packets increment receiveCount. The shutdown callback is where the totals are logged.